This is a small cleanup pass on the breath-measurement screen. The parameter that carries the exhale duration into the final-pattern step has an unclear name. The dialog button callbacks also declare parameters they never use, which clutters the code and triggers unused-parameter warnings. The code should read clearly and compile without those warnings, and user-visible behaviour should stay exactly as it is.

In MeasureBreathDuration, setFinalPattern takes four millisecond durations, and the exhale one is named out. It sits beside inhale, hold1 and hold2 and feeds exhale_th, so the mismatch is jarring and easy to misread. I'm renaming it to exhale. This matches the local exhale_th and the pattern string. Kotlin call sites here probably pass the argument positionally, but any named-argument caller would break, so I still need to look for uses of the out label. The integer division to whole seconds and the inhale-hold1-exhale-hold2 order of the pattern stay as they are.

The "Exercise" and "Home" button lambdas on the MaterialAlertDialogBuilder declare d and a but never use either. Replacing them with underscores tells the reader and the compiler that both are intentionally ignored, and it clears the warnings. The fragment-transaction bodies stay exactly as they are.

The same tidy-up reaches other files. There, raw generic types get proper type arguments, and -0x1 becomes the plainer -1.

None of this should change runtime behaviour, so no new test is needed. An existing or quick check that the dialog message and the generated pattern string come out the same is enough. For example, inhale 12000 should still yield 12 in the first position.